The manager screens describe each room manager with a type from the manager model package, while the live model package has its own type for the same person. The two should be one, so every manager screen and its list adapter share a single type.

In ManagerActivity, the response handler parses a ManagerModel and reads getLiveUserRefViews() into a List<ManagerPerson>. If that list is neither null nor empty, it takes the head image URLs of at most the first three managers. Once the manager list's element type moves to the live package's type, this declaration and its import must follow, or the file will not compile. I could keep the old class and convert between the two, but that keeps two copies of the same data. Switching the reference is the smaller fix.

The same swap is needed in ManagerPersonActivity, ManagerPersonAct, ManagerAct and ManagerAdapter. I still need to confirm that the new type has the same head image accessor the URL loop calls, and that Gson fills it from the same JSON keys. The null or empty check stays as it is. A test should parse a sample response through GsonUtil and check that five managers give three URLs and two give two.